The Wi-Fi activation screen has no way to act on what the user does. Nothing switches the Wi-Fi on from the app, nothing starts waiting for it to come on, nothing falls back to asking the user to enable it by hand, and the screen is never reported to analytics. These user actions and the screen tracking need to be available from the view model.

Today WifiActivationViewModel only reads the current Wi-Fi state through useCase.repository.isEnabled() into _isWifiEnabled. It also has a helper, waitForWifiEnabled, which the comment says starts its own coroutine in viewModelScope. It already holds _isWaiting and _requireManualAction, and it has the statsUseCase, but no public entry points use them. I will add thin methods the screen can call. enableWifi returns the repository's boolean so the caller can tell when the system refuses the request. turnOnWifi sets _isWaiting to true and then calls waitForWifiEnabled. activateManually fires _requireManualAction. setCurrentScreen forwards to statsUseCase with the "wifiActivation" name, following the same pattern the other view models are getting.

I keep the choice between automatic and manual in the caller, not in the view model, because the fragment probably needs the boolean to pick the system panel or the settings page. Calling turnOnWifi twice starts two waits. That is acceptable because viewModelScope cancels both when the view model is cleared. Tests should check that turnOnWifi sets isWaiting, that activateManually emits exactly one event, and that enableWifi passes through a false result.